When editing an enterprise that has no quality director, such as a drug retailer, the quality director field is hidden, yet saving still requires it. The hidden empty field blocks the save, so the inspector cannot update basic data such as the address. Hidden fields should not be required.

Right now checkForm builds a list of views in the order added and returns false at the first one StringUtil.checkNull flags. etQualityDirector is always in that list, even when the form hides it. For enterprises without a quality director the field is hidden and probably empty, so the save stops on a field the inspector can neither see nor fill in. The doc comment even admits that the hidden field stays in the list.

The fix is to add etQualityDirector to the list only when its visibility is View.VISIBLE. That covers both GONE and INVISIBLE and leaves the order of the other fields unchanged. I could remove the check entirely, but the field should stay required for kinds of enterprise that show it. I will update the comment to match.

The test should open a drug retailer, assert the field is GONE, change the address, save, and check that the new address is stored.